The related-movies grid adapter still takes a listener of the old `MovieListener` type from `media.video.base.listener`, while the movie module's holders and adapters now use `CategoryDetailEventHandler`. The adapter should accept that same listener so category-detail screens can wire one handler through every movie list.

Today `RelatedMovieAdapter` keeps a `MovieListener` field and exposes `setListener(MovieListener)`. Elsewhere in the movie module the event type is now `CategoryDetailEventHandler`. `HorizontalRecyclerHolder` passes one into `MovieAdapter.setListener`, and `TvSeriesAdapter` is moving to it too. As long as this adapter keeps the old type, a screen holding a `CategoryDetailEventHandler` cannot hand it over, or has to carry two listener objects. I could write a bridge from one interface to the other, but swapping the import, the field and the setter parameter is smaller and matches what the sibling adapters do.

The field is probably forwarded into holders such as `MovieDetailHolder`. Those constructors need a look, because they must accept `CategoryDetailEventHandler` after this. Every caller of `setListener` on this adapter must also pass the new type. A test should check that a click on a related Movie item reaches the handler set through `setListener`. It should also check that a null listener does not crash when binding.